On the home content screen, the peer's back-press handling is attached to the view's lifecycle as an ordinary observer. As a result, it likely never takes part in the activity's back-press dispatch, so pressing back does not reach it. Back presses should be delivered to it while the view exists and stop once the view is torn down. Separately, the home screen, board, overflow-actions and add-content code all log their numbered events through an older logger type. They should move to the shared impression listener, keeping the same account and event ids.

Today `HomeContentFragmentPeer` keeps `refreshState` as a `BackPressCallback` built from `BackPressCallback2(this)`. During view setup, `HomeContentFragment` adds it with `getViewLifecycleOwner().getLifecycle().addObserver(...)`. That ties it to lifecycle events of the view. As far as I can tell it is not registered with anything that dispatches back presses, so whatever `BackPressCallback2` is meant to do on back probably never runs. The fix I want is for `refreshState` to be an `OnBackPressedCallback`, registered through `requireActivity().getOnBackPressedDispatcher().addCallback(viewLifecycleOwner, callback)`.

I prefer the owner-scoped `addCallback` over adding and removing the callback by hand. The dispatcher enables the callback only while that owner is at least started, and drops it when the owner is destroyed. Using the view's owner keeps the existing intent, noted in the comment, of following each view recreation. When the view is rebuilt, the same callback object is registered again under the new owner, and the old registration goes away with the old owner. `BackPressCallback2` has to extend `OnBackPressedCallback` for this to compile, and its enabled flag needs checking so it doesn't swallow back presses when it has nothing to do. `HomeContentFragment` is an `InjectableDialogFragment`. When it shows as a dialog, back may go to the dialog rather than the activity dispatcher, so that path still needs a look.

The logging part is a straight type swap. `featureFlags` in the peer, `eventLogger` in `OverflowItemActions`, `logger` in `BoardController` and `prefs` in `AddContentPeer` become `ImpressionListener`. Call sites move from `log`/`logEvent` to `onViewedFor`, with the same account and ids. Those ids are 55232 in `FragmentEventHandler`, 55445 and 55446 in `OverflowItemActions`, and the board's first and second event ids. The constructor parameters change too, so whatever injection bindings supply them probably need updating, along with any remaining `EventLogger` users.

A test should check that a back press while the home view is started invokes `BackPressCallback2`. It should also check that after view destruction the callback is no longer called, and that after recreation it is called exactly once. For logging, tests should confirm each action calls `onViewedFor` with the expected account and event id.